Several popup and dialog classes still cast each item they get from their adapters, as in `(PointDialogColumnInfo) adapter.getData().get(position)`. This is redundant casting that clutters the code and hides the element type. Because the adapters already return their element type, the casts can go, so the item-access code reads cleanly and the compiler checks the types.

In PointInspectColumnDialog, the item click handler casts `this.adapter.getData().get(position)` to PointDialogColumnInfo twice. The first cast reads `isChoose()`. The second is inside the result callback that writes back `chooseInfo.getName()` and then calls `notifyItemChanged(position, "")`. The same pattern recurs with Form1Multiple in FilterKeepPlanPopup, FilterServicePopup, ReviewTroubleDialog and ReviewOutsourceDialog. The casts are probably left over from a time when these adapters were raw or loosely typed. If each adapter is now parameterised with its item class, `getData()` already returns a typed list and the casts add nothing.

I'll drop the casts rather than pull the items into local variables. That keeps each edit a one-line change, and the behaviour stays the same. If any adapter is not yet generic over its item type, it won't compile without the cast. So I still need to check that each adapter's declared type matches, and the other affected files need the same treatment. A successful build is the main check, and click-to-choose still updating its row confirms nothing else moved.